The grid arithmetic this expression uses to turn a character pair into row and column positions lives in a helper that is specific to grids. Its operations (dividing, taking remainders, wrapping an index, turning a row and column back into a flat index) are plain integer math that other code also needs, so the project is consolidating them into one general integer-math helper. This class should use the consolidated helper. Its results must not change: the same pairs must map to the same table entries in the same-column, same-row and swapped-column cases.

Right now the pair branch in EqualsExpression splits each of the two values into a row and a column by calling GridMath.divide and GridMath.remainder with width. It then picks one of three cases. If the columns match, it wraps both rows with GridMath.wrapIndex. If the rows match, it wraps both columns. Otherwise it crosses the columns. In every case it rebuilds a flat index with GridMath.scaleAndOffset and reads from table. The comment already says every computed index has to land inside table. The flowState assignment in the same-column branch is unclear to me, and it has nothing to do with this work.

These helpers are moving to a general IntMath helper, so every GridMath reference here has to point there instead. I'm keeping each call with the same method name and arguments, and I'm leaving the branch structure and the table reads alone. The goal is a pure relocation. Inlining the arithmetic as / and % would also compile. It would risk changing rounding for negative inputs, though, and it would spread the wrap logic across call sites, so I'd rather route through the shared helper.

The real risk is semantic drift between the two helpers. I need to confirm that IntMath.divide and IntMath.remainder round the same way GridMath did, which matters if first or second can ever be negative. I also need to confirm that IntMath.wrapIndex wraps to the next position modulo width exactly as before, including at the last row or column. Finally, scaleAndOffset has to take row, column and width in the same order. If any of these differs, the index can fall outside table or pick a different cell. Other callers of GridMath probably need the same update, and whether GridMath itself stays or goes needs a look across the project. The imports in this file must change too.

A test should run known pairs through all three cases and check the exact output characters. It should cover pairs in the last row and the last column so the wrap-around is exercised, and it should also cover the earlier shift branch. The outputs must be identical before and after the switch.